The Redis-backed ID generator names the hash fields of each document's history bucket ("active" and "maximum") with bare string literals in several methods. Other components that read or write the same bucket have to hard-code the same strings, and one typo would quietly split the state across two fields, with no compile-time check to catch it. The field names should be defined once, in a shared place that every user of the history bucket refers to. The stored field names and all generator behaviour must stay exactly as they are, so existing Redis data keeps working.

Right now RedisIdGenerator writes "active" and "maximum" as literals in several places. The base-id path seeds both fields with fastPutIfAbsent. generateRevision reads "maximum", increments it through setValue with -1, and writes the result into "active". getMaxRevision and getActiveRevision read them, and changeActiveRevision writes "active". Nothing ties these spellings together, or ties them to whatever else touches the bucket. Because getValue and setValue take the field name as a plain string, a misspelled name would probably just read or write a separate field and give wrong revision numbers without any error.

I'll move the names into a shared holder, DocumentHistoryKeyNamespace, with KEY_ACTIVE and KEY_MAXIMUM, and replace every literal in this class with those constants. I could add private constants inside RedisIdGenerator instead, but that only fixes this one file. The history bucket layout belongs to the document history namespace, so code that inspects the bucket should be able to import the names from there. The same thinking applies to the event writer, where the "delete" literal in the stream entry becomes EventConsumer.EVENT_KEY so that producer and consumer agree on one definition.

The constant values must be exactly "active" and "maximum". Anything else would make existing buckets look empty. getValue is meant to throw for a document that has no bucket, and if it looked under a renamed field it would throw for documents that do exist. Nothing else in the logic changes. The put-if-absent seeding, the -1 increment convention, and the mapping of an active value of 1 to HistoryId.build() all stay as they are. I still need to search the project for other places that read these hash fields by literal, since they should switch to the constants too.

For tests, the key point is that field names are stable. A test should check that KEY_ACTIVE equals "active" and KEY_MAXIMUM equals "maximum". It should also cover the full cycle on a bucket that was written with the literal names: generating a base id, generating a revision so the maximum moves from 3 to 4 and the active value follows, getActiveRevision, and changeActiveRevision, all behaving exactly as before.